HttpPoster builds its POST body by joining raw keys and values with "=" and "&". Any value that contains "&", "=" or a non-ASCII character gets split into bogus fields or garbled by the server. Parameters should arrive at the server exactly as they were passed in, including text in any language.

Right now HttpPoster walks the params HashMap and appends key, "=", and value for each entry, putting "&" between entries. Nothing is escaped. So a value like "a&b=c" turns into extra fields when the server parses it. The string is then turned into bytes with getBytes(), which uses the platform default charset, while the header declares UTF-8. Non-ASCII text can therefore go out in the wrong encoding. The byte length also sets the fixed streaming length, so the declared length and the encoding need to agree. The fix is to run both key and value through URLEncoder.encode(..., "UTF-8"). I use String.valueOf first because the map is iterated as Object keys. After encoding the body is pure ASCII, so getBytes() gives the same bytes under any default charset and I can leave that call alone. I'll update the comments so they stop describing the old behaviour.

One edge case: a null value becomes the text "null", which is what the old append already sent, so that stays the same. Ordering still follows the HashMap. PostRequestTask has the same joining problem and gets the same encoding. Tests should check that "&", "=", spaces and multibyte characters round-trip through a decoder, and that the body's byte length matches its character count.